Once a user accepts the privacy terms, every tracked event attaches the signed-in user's id ("uid") alongside the client version ("cv"). The tracking layer should describe only the client, so events should no longer carry the user id. The version must still appear on every event. Tracking should also start after the terms are accepted whether or not anyone is signed in, so it no longer has to wait on user info being present.

Today the test signs user 7 in through the standin server rule and seeds `PelneFenSdk` with a `PelneFenInfo` carrying uid 7 and sid "s7". It then calls `initAfterAuthority` on `SGAppService` the way the login screen's terms notice does. It checks that the last "Trackers" log line contains `"uid":"7"` immediately followed by `"cv"` with the package's versionName. That means the tracking setup, probably in the auto-track manager, reads the current user from `PelneFenSdk` and puts it into the common event properties. I want that property gone. I'm dropping the field entirely rather than sending a blank or placeholder uid, because an empty key still suggests the client reports users. Whatever pulls user info into tracking init needs a look so the dependency on `PelneFenSdk` goes away there too.

For the test, the sign-in and user seeding no longer belong. Keeping them would hide whether tracking still depends on a logged-in user. With them gone, the test also checks that initialising after the terms works with nobody signed in. The assertion narrows to the version key and value: `"cv"` with the package's versionName must still appear in the last "Trackers" line. The class doc and the test name change to say events carry the version, with no mention of the user.